DeclineMeetingMutation does not compile. Its response parsing code refers to a reader type and reader method by short names that don't match the Apollo API that the other chat API operations use. Decline-meeting responses need to parse the same way the other operations' responses do.

In DeclineMeetingMutation, the invoke functions on Data and Meeting take a parameter typed as `o`, and Meeting reads `__typename` through `reader.k(...)`. These short names are unclear and don't resolve to the Apollo `ResponseReader` API. The sibling operations import `com.apollographql.apollo.api.internal.ResponseReader` and parse responses through it. Data's invoke already calls `reader.readObject`, and Meeting reads its id with `readCustomType`. So the reader is meant to be a `ResponseReader`, and the typename should be read with `readString`.

I'll type both invoke parameters with the fully qualified `ResponseReader`, so this edit doesn't depend on what the imports say. I'll also swap `k` for `readString`, keeping the `!!` because `__typename` is required. Other short names remain, such as the `n<...>` supertype and the `s.CustomTypeField` cast, and probably need the same treatment. I'll check them too. A test should parse a sample decline response and confirm that both `__typename` and `id` come through.